The `notContain` assertions in `AssertBizUtil` return the search string on success, when they should return the text that was checked. Every other assertion of this kind hands back the validated value, so callers who chain or assign the result silently get the wrong string. All `notContain` overloads should return `text` when validation passes, and their Javadoc should say so.

Right now each `notContain` overload checks `StringUtil.contains(text, searchStr)`. If it matches, it throws `BizValidateException`, using either the supplied `LevelErrorCode` or `CommonErrorCode.BIZ_ERROR`, and in some overloads a toast and print flag. If it doesn't match, it returns `searchStr`. The Javadoc even documents this. But the value a caller wants back from an assertion is the thing being validated. Returning the forbidden substring is almost certainly a slip that got written into the comments as though it were intended. The fix is to return `text` in all four overloads I'm touching: code-only, default BIZ_ERROR, code with toast/print, and BIZ_ERROR with toast/print. I'll update the two Javadoc comments that mention searchStr.

The throw paths and message construction stay as they are. Callers that relied on getting `searchStr` back will now get different strings, so I still need to look through the project for usages of these return values. Tests should pin down two things: on success each overload returns the identical `text` argument, and a containing input still throws with a message that mentions both strings.